WaveLineView has three problems. Its wave sweep is always tied to the screen width, even when the view is measured narrower or wider. Its animation keeps running forever after the view leaves the window. In some measure modes its stored height is the raw spec size rather than the height actually returned. The animation should follow the measured width, stop when the view is detached and restart when it is attached again, and the stored height should match the measured one.

Right now the constructor reads the display width, sets the animator's float values to 0..width, sets it to repeat indefinitely (-1) and starts it. The width-measuring method later overwrites width with the measured value, but nothing updates the animator, so the sweep range stays at screen width. The animator also has no lifecycle hook. Once started it keeps firing update callbacks after the view is gone, which wastes work and probably keeps the view alive through the listener. Separately, the height-measuring method computes defaultHeight but stores height = size. For modes other than EXACTLY, that records the spec size rather than the value handed back to the framework.

I'll call setFloatValues(0, width) right after width is assigned in the width-measuring method, so each measure pass resets the range. I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to start it only if it isn't already started. That guard matters because the constructor already starts it, and attach can happen more than once. Cancel is the right call here rather than pausing, since a fresh start on reattach is the wanted behaviour. The related WaveLineView elsewhere gets the same treatment, and comments in both need updating. Tests should check that the animator's end value equals the measured width, that it stops on detach and runs again after reattach, and that height equals the returned measurement.